Sharing an item from the item detail pager sometimes does nothing. The image load starts but the share chooser never opens. The share action should reliably open the chooser once the image has loaded, because users tap share and see no response.

Right now shareItem passes an anonymous Target straight into Picasso's into(). Picasso holds a Target only weakly. Nothing else points at this anonymous object, so the garbage collector can reclaim it mid-load. Then onBitmapLoaded never runs and the chooser never appears. It only shows up when a garbage collection runs before the load finishes, which is why it is intermittent. The fix is to keep a strong reference for as long as the fragment lives. I'll do that with a shareTarget field that the new Target is assigned to at the call site, plus a comment saying why the field exists.

A local variable won't work, because the method returns before the load completes. Making the fragment itself implement Target would be messier. The same pattern sits in ItemDetailFragment and ZoomImageFragment, so they get the identical change. A repeated share just replaces the field, which is fine. A test should confirm the share completes even after a forced GC.